The accident report form page has the unclear name GarnoVoFragment, which says nothing about what it does. Anyone reading the accident flow or the connection presenter has to open the class to learn that it is the report form. It should carry a name that describes its role.

AccidentActivity builds its pager pages as an array of fragments: summary, description, images, GarnoVoFragment, another-driver, choose-driver. The class's own comment calls it the accident report form, but its name is unclear, and ConnectionPresenter casts its owner to it in updateStatus and setBusy. I am renaming the class to AccidentFormFragment and keeping it in the garnovo package, so only the class name changes and imports stay in the same place.

This is a pure rename. The behaviour and the page order in the activity stay the same. Beyond the import and the constructor call in AccidentActivity, I also have to update ConnectionPresenter's import, its two casts and its doc comment, the class declaration, the static rootViewOf parameter, and the qualified this inside the picker listener. I still need a project-wide search for other references, such as in layouts or reflection strings. A test only has to confirm that the code compiles and that the fourth pager page is still the form.